The drawing methods name their Graphics parameter "canvas". That reads as though it were a Canvas object, and the names also differ from the usual Graphics-parameter convention. Rename it so that EnemyRocket.draw and the related draw and paint methods all read clearly and the same way.

EnemyRocket.draw takes a Graphics and calls it "canvas". Inside the method it uses that object to set a clip one quarter of the image wide and to draw the strip offset by the current frame index. The name is misleading because this game has a BaseCanvas class that really is a Canvas. A reader can easily mistake the Graphics context for the canvas itself. The same naming appears in Rocket, Ring, Explosion, SplashScreen and BaseCanvas. I am renaming the parameter to "g", the conventional short name for a Graphics context, rather than something longer like "graphics", so it reads the same across all of them.

This is a rename only. The clip rectangle, the frame arithmetic (elapsed % 432 / 108) and the anchor value 20 stay exactly as they are. In Explosion and BaseCanvas the parameter name also changes in the abstract draw declarations. Java does not require overriding methods to use the same parameter names, but I am changing them to keep things consistent. No test is needed beyond checking that it compiles and that the animation renders the same.